Durations that land exactly on a boundary are formatted wrongly. An exact hour, such as 3600 seconds, is not shown as one hour, and an exact minute, such as 60 leftover seconds, is not shown as one minute. Both formatting helpers in Utils should count a full hour or full minute as that unit, so exact values display correctly.

The first helper picks its branch with `second <= 3600`. That sends exactly 3600 seconds down the minutes-only path, which gives 60 minutes instead of 1 hour. In the hours path, the leftover only becomes minutes when `remain > 60`, so a leftover of exactly 60 is not turned into one minute. The `when` in the second helper has the same fault: `time > 3600` and `time > 60` push 3600 and 60 into the lower branch. The result is "60 minutes" or "60 seconds" where "1 hour" or "1 minute" is expected. Every one of these checks is an off-by-one on the boundary, so I move each boundary so the full unit counts as that unit: `< 3600` and `>= 60` in the first helper, `>= 3600` and `>= 60` in the `when`. I keep the structure otherwise.

Tests should cover 59, 60, 61, 3599, 3600, 3601 and 3660 seconds in both helpers. With 3600, `remain` is 0. With 3660 it is 60, which should now give 1 hour and 1 minute. I still need to check how the branches handle `remain == 0`, and to check whether callers depend on the old text.